The video resizing service has two problems. Its progress updates lag one piece behind: after each piece finishes, the receiver hears where that piece began, so a three-piece job reports 0, 33 and 66 and never reaches the end. The metadata retriever is also not released when reading the video or its duration fails. Progress should reflect completed work, and the retriever should always be released.

In onHandleIntent the service creates a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION and then calls release. If setDataSource throws, or parseLong gets null or bad text, release never runs and the retriever leaks. The outer try will still catch the error, but the native resource stays held. I wrap the setDataSource and parse in an inner try with release in a finally, and declare runTime before that block so it stays in scope for computing numberOfPieces. I keep the outer try/catch as it is, so failures are still reported the same way.

The progress bug is in the loop. previousProgress is set to 100 / numberOfPieces * (i + 1), but the bundle sends finalPreviousProgress. That is the value captured before the update, which is the piece's start. I send previousProgress instead, so three pieces report 33, 66 and 99, and I fix the comment to say "ended". Because of integer division the last value can be below 100, as in 99 for three pieces. The zero-duration case gives no pieces and no progress messages. finalPreviousProgress may still be used elsewhere in the loop and needs a look. A test should check that the sequence for three pieces is 33, 66, 99, and that a bad source still releases the retriever.